Some spots in BannerActivity write the fully qualified com.google.android.gms.ads.InterstitialAd name even though the class is already imported, and the WebView lookup keeps a redundant cast. This clutters the code and raises lint warnings. The code should read cleanly with no change in behavior.

BannerActivity already imports com.google.android.gms.ads.InterstitialAd. Even so, the interstitial field declaration and the construction inside the network-connected branch both spell out the full package path. Only one class with that simple name is used in this file, so the short name resolves to the same type and nothing can be ambiguous. I want the short name in both places. In setLayout, mv is assigned from findViewById(R.id.webview) through an explicit (WebView) cast. That cast is probably redundant because findViewById is generic on newer SDKs, so the type is inferred from the assignment to mv.

Dropping the cast depends on the project compiling against API 26 or higher, where findViewById returns a generic type. I still need to check the compileSdkVersion before removing it, because on an older SDK the cast is needed. I am leaving the ad unit ID, the ad request flow and the connectivity check alone. No test is needed beyond confirming the build compiles and the interstitial still loads and the WebView still binds as it does now.